Complete2Dialog is a near copy of Confirm2Dialog: a one-button message dialog whose button just closes it, differing only in being shown as a success. The duplicated listener wiring can drift apart between the two. Complete2Dialog should keep its success look and behaviour without duplicating that code.

Right now Complete2Dialog extends CompleteDialog directly. It passes "Complete2Dialog", the message and true to the parent. It also declares its own PaymentDialogListener with only onCancel, and wraps it so that both onOk and onCancel of CompleteDialog's listener call onCancel. Confirm2Dialog is, by its own comment, the same one-button dialog, just built with false. I will let Confirm2Dialog take the success flag through a protected constructor. Its public constructor chains to that with false. Complete2Dialog then extends it and passes true, and drops its own wrapper and interface.

Two details need checking. First, the name string passed to CompleteDialog becomes "Confirm2Dialog" for the success case. I still need to look at what CompleteDialog uses that string for. Second, callers that refer to Complete2Dialog.PaymentDialogListener should probably still compile, because the nested interface is inherited from Confirm2Dialog, but I should confirm that. A test should pin down that Complete2Dialog shows the success style and that its single button reaches the listener's onCancel.